ValueFormatter is meant to be a plain text-formatting helper, but it also carries one-line pass-throughs for navigation and HTML parsing. These make callers harder to follow and tie the formatter to navigation code. Callers should use the underlying APIs directly, and ValueFormatter should keep only its formatting role.

ValueFormatter.navigate only calls navController.navigate(directions), and ValueFormatter.fromHtml only calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Neither adds any behaviour. They pull NavController, NavDirections, Spanned and HtmlCompat imports into an object whose documented job is text helpers such as format. In ForgotDetailsStateObserver I call NavHostFragment.findNavController(fragment).navigate(ActionToForgotDetailOtpFragmentArgs(data)) directly and drop the now-unused import. ShowUsernameAction gets the same treatment with nav.navigate. InfoDialog calls HtmlCompat.fromHtml itself, and it must keep FROM_HTML_MODE_LEGACY so links, bold and line breaks render as before. The LinkMovementMethod setup there stays as it is.

I could keep the wrappers and deprecate them. But they are trivial, and any remaining caller would just fail to compile, so I delete them outright. Before that I still need a project-wide search for other users, including Java callers, since the methods are @JvmStatic. Tests should check that each screen still reaches the same destination with the same args, and that HTML messages keep working links.